The person centre page crashes when the server returns a member record that has no charge total. It should still open and show the member's other figures, such as the card consumption and gift balance, instead of taking the app down.

Each consumption figure is computed in its own try block. It parses two strings from Constants.memberInfo with Float.parseFloat and subtracts them, one pair for cash and one for card. The catch only handles NumberFormatException. When a field such as member_chargecash is missing from the response, the getter probably returns null. Float.parseFloat(null) throws NullPointerException rather than NumberFormatException, so it escapes the catch and kills the activity. I could null-check every getter before parsing. Widening each catch to NumberFormatException | NullPointerException is smaller and reuses the fallback path each block already has. A null field then falls back to the same placeholder text as malformed input. I am keeping that placeholder text as it is.

The blocks are independent, so a missing charge cash value should only affect tv_xiaofei1. The test should seed a member without member_chargecash and wait for tv_money to load. It should then assert that tv_xiaofei2 reads "消费:500.0元" and tv_xiaofei3 reads "礼金余额:300.00元", which proves the page survives.